The detail feed UI ability does not compile against the current feed adapter and view utilities. The adapter factory still declares a star-projected return type for an adapter that is no longer generic. The calls that look up the panel, clean-mode and guide containers also give the compiler no element type to infer. Both need to build again without changing runtime behaviour.

Right now `createFeedPagerAdapter` returns `AbstractFeedAdapter<*>?`. The interface it implements declares a plain `AbstractFeedAdapter?`, and the new `DetailFeedPagerAdapter` extends `AbstractFeedAdapter` with no type argument. So the adapter is treated as non-generic, and the star projection is a type error. I'm dropping the `<*>` so the override matches the interface. I'm not making the adapter generic again, because every caller would then need a type argument and nothing would use it. The body's null returns and its casts to `BaseListFragmentPanel` and `FeedPageTouchListener` stay as they are.

In `subModules`, `ViewUtils.findView(...)` is called without a type argument. The result is only used to set `visibility`, so Kotlin has nothing to infer the generic view type from. Passing `<View>` explicitly is the narrowest fix, since `visibility` lives on `View` anyway. The three module containers are still made visible in the same order, and `subModules` still returns null when no module is present. A test should check that a non-null panel, clean-mode or guide module makes its container (`dmj`, `dm9`, `dmc`) visible and adds that module to the list. It should also check that the adapter factory still returns null without an extension.